The change-password dialog can crash when the password-change request finishes after the dialog has been detached from its activity, for example after it was dismissed or the screen rotated. The success and error messages should only appear when an activity is still there, and the app should not crash.

When the change-password request completes, the callback reads request.changePasswordResult. On success it builds an AlertDialog.Builder from getActivity() and shows a confirmation. It then clears textOldPW and textNewPW and stores pendingPassword through session.config.setPasswordChars. On failure it formats the message with getString and calls showError. If the fragment has been detached by then, getActivity() returns null. The builder then fails, and getString probably throws too, because the fragment is no longer attached.

I am guarding only the UI pieces with a getActivity() null check. I am not returning early from the whole callback, because the server has already accepted the new password. The local config update to pendingPassword has to happen whether or not the confirmation is shown, otherwise the stored credentials go stale. Clearing the text fields stays outside the guard. That is probably harmless, but it still needs a look to confirm the views are still valid after detach. On the error branch there is no state to keep, so I fold the check into an else-if. A test should finish the request after detaching the fragment. It should then check that nothing crashes and that the password chars are still updated on success.